The wearable dataset sender no longer builds against the current SDK. It still implements the old manager listener interface, and it reads the gateway's source identity from a preference-store property that the SDK no longer offers in that form. The class should use the SDK's current app-level listener and the store's device-identifier accessor. Outgoing phone-number and location parameters must keep carrying the gateway's own identity, so datasets stay attributed to the gateway and the sender goes on working as before.

Today WearableDatasetSender implements ManagerListener from com.brirotro.sdk.manager. It stamps outgoing parameters with PreferenceStore.source. There are two such places: the phone-number send path, which builds a PhoneNumberParameter with the gateway source, and onLocationChanged, which builds latitude, longitude and radius parameters. In both, the comment says we use the gateway's identity. The surrounding code is being moved onto the renamed SDK surface. CacheRefresher now calls getStorageType, and DeviceEventPublisher now calls name() on the driver info. So this class needs to follow suit, or it won't compile.

The change is to swap the implemented interface to AppListener from com.brirotro.sdk.app and to replace every store.source read with store.getDeviceId(). The serial stays as store.serial. I'm keeping the interface swap a one-for-one replacement rather than dropping the listener role. Whoever registers this sender as a manager/app listener still expects it to be one. I still need to check that AppListener's callback signatures match the overrides this class already has. If a method was renamed, the override has to follow it.

I also need to confirm that getDeviceId() returns the same identifier that source did. Otherwise the backend would see parameters attributed to a different source. In onLocationChanged I call the getter three times. That is fine if it is a cheap read, though caching it in a local would be tidier. A test should check that the PhoneNumberParameter and the location parameters carry the store's device id as their source, and that SendDataset_RQ still uses the store serial.